Zero-argument callbacks are typed through several different aliases across the codebase: functions.Function0, X7.Function0, base.functions.Function0 and kotlinfunctions.Function0. Callers and callees should all agree on one Function0 type, the standard Kotlin one, so that lambdas pass between components without mismatched types.

DatePickerListener holds two no-argument callbacks, onTimeSelected and onDisallowed, typed as functions.Function0. Its constructor takes them with that type too. Elsewhere the same idea is spelled X7.Function0, base.functions.Function0 or kotlinfunctions.Function0. OptionContent, the AddClickAction and ConfirmCallback interfaces, and many Compose lambda files are being moved to kotlin.jvm.functions.Function0 at the same time. If this class kept the old type, a lambda built against the Kotlin interface could not be handed to its constructor without a cast. So I change both field types and both constructor parameters to the fully qualified kotlin.jvm.functions.Function0.

I leave onSelected as functions.UnaryFunction. The one-argument type is not part of this cleanup here, and other files also keep UnaryFunction. I will still check every place that constructs DatePickerListener, so each caller passes a Function0 of the new type. A build that compiles those call sites is the main check. A small test should confirm that onDisallowed and onTimeSelected are still invoked when they should be.